Two drag-and-drop tests cover nearly the same behaviour. One drops Settings on an empty cell and checks the saved row. The other drops it in the last row above the dock. Merge them into one test so the suite stays lean without losing coverage.

iconDraggedToAnEmptyCellMovesThereAndIsSaved starts home and finds the "Settings" icon and its CellLayout page. It picks the icon up, moves to cellCenter(page, 2, 3), releases, and then asserts that the stored row reads container -100, screen 0, cellX 2, cellY 3. The next test, iconDraggedToTheLastRowLandsThereAboveTheDock, repeats the same setup and drag into the last row. Its body probably already checks where the icon lands relative to the dock. Running both repeats the expensive home startup and the drag for overlapping assertions.

I plan to delete the first test and rename the second to iconDraggedToAnEmptyCellOfTheLastRowMovesThereAboveTheDockAndIsSaved, so the name covers both claims. I still need to check that its body asserts the persisted container, screen, cellX and cellY as well as the position above the dock. If it doesn't, I should move the row assertion into it so the save check isn't lost. No other files need to change.